Creating a new stand crashes when the device has no location and the user taps the map button, because there is no position to pass to the map picker. Separately, if an image is rejected as too small after an earlier one was accepted, the form still treats a cover picture as chosen. Both should behave sensibly.

The map button handler in StandEditActivity always builds a "position" extra from stand.position.latitude and longitude. A new stand with no device location has a null position, so that dereference fails before the picker starts. I only want to add the extra when stand.position is non-null. The picker then opens with no starting position. I still need to check that MapLocationPickerActivity copes with a missing extra rather than assuming it is there. I'd rather not make up a default coordinate, because it would look like a real location.

In the image result handling, isPicturePicked is set to true when an image is accepted. The too-small branch only shows the image_too_small toast. A later rejected pick therefore leaves the flag true from an earlier success, even though the new image was refused. So I reset the flag to false there. UserEditActivity has the same too-small path and needs the same reset. A test should cover tapping the map button with no position, and also an accepted pick followed by a too-small one leaving isPicturePicked false.